When the driver app starts, the audio recording service and the text-to-speech player are never set up. Anything that later asks the recorder to check microphone permission, record, or speak a prompt runs against an uninitialized service with no application context. Both should be ready as soon as the application is created, with debug logging following whether the build is debuggable.

Right now HHDriverApplication.onCreate starts the watermark, memory detection and push, then logs "onCreate". Nothing calls AudioRecordService.getInstance().init, so isInitialized stays false, because the provider only sets a non-null serviceConfig in init. TtsPlayer also never gets a Context. Later callers, such as the voice assistant asking checkMicPermission or speaking a prompt, find the service unready. The fix is to initialize both in onCreate, after startPush and before the final log line. That is the one place that runs once per process and already has the Application context. Lazy initialization at each call site would spread the setup around and risk running with a short-lived Activity context.

For the recorder I pass AudioRecordConfig.defaultConfig() and an AudioRecordServiceConfig built from the application. Its debug flag comes from ApplicationInfo.FLAG_DEBUGGABLE, not a BuildConfig constant, so it follows the installed package. I pass null for the remaining two arguments, and I still need to check those parameters accept null. Where the provider is listed under META-INF/services also needs a look. A Robolectric test should assert that isInitialized is true on startup, that checkMicPermission asks for RECORD_AUDIO only when the permission is not granted, and that TtsPlayer.speak goes through its lifecycle.